The recall data loader still uses the old loader contract. It overrides a cacheKey() method and reads the request through key(). The rest of the remote loaders are moving to a shared vocabulary: a mode property for the cache/provider identifier and the request's vin field. The recall loader should follow the same contract so it compiles and behaves like its siblings against the updated base class and RemoteRequest.

Today RecallDataLoader overrides cacheKey() to return "vendorReturn2". It reads and writes the cache with remoteRequest.key() and asks api.getFeedback for the same key. The bank and osago loaders are switching to an overridden mode and to request.vin, and the taxi and tech loaders to an overridden mode, so the GenericProDataLoader contract is probably changing under them. I'll make this loader's override a mode property with a getter that still returns Key. I'll use remoteRequest.vin for the cache lookup, the API call and storeResponse. Behaviour stays the same otherwise: a cache error falls through to loadRemote, only 200 responses are stored, failures become an uncached 500, and there is still no timeout.

The reading and writing paths have to keep using the same string. fetchData reads with mode and loadRemote stores with Key, and those are equal only because mode returns Key. I'll update the doc comment to say mode. Unlike OsagoDb, there is no fallback to cynoRia here, so an empty VIN goes straight through. A test should check that a stored response is later found under vin and "vendorReturn2", and that an API error returns status 500 without writing to the cache.